The "Nạp Tiền" top-up list does not work. Each entry should show its name, with the selected one highlighted. Picking an entry should open the card form for scratch-card methods and otherwise send the text message to the method's number. Top-up is a basic way for players to pay, so it has to work.

Today TransferRequest carries six loose string fields: caption, code, detail, kind, name and sender. It has no drawing of its own. ShareInfoAction reads kind to decide between the card form and a text message, caption for the form title, and sender as the message prefix. The same data is split across differently named fields, so whatever fills in the list and whatever reads it can easily disagree. I want three meanings. The inherited name is the caption. detail is the text a message starts with. code is the kind, either "card" or the number the message goes to. Since Item already has name, I drop the duplicates.

I also add drawDetail. It draws name five pixels in and vertically centred in the row, yellow when selected. ShareInfoAction must switch to code, name and detail. It must also use player.name in place of playerName. The parser that fills these fields (-36) still needs checking. Tests should pin down that "CARD" in any casing opens the form, and that other codes send detail plus the player name to code.